Paging through a friend's chat history misbehaves. After a page loads, the list can fail to show the new messages. When a page fails to parse, nothing tells the user and the loading indicator appears to stay up. When a page request fails, the page number steps back by one rather than returning to the page actually on screen, so the label and the next request can point at the wrong page. Loaded pages should always show, every failure should be reported, and the page counter should match what is displayed.

The loading runnable runs on the fixed thread pool. It calls message_Models.clear() there, even though that list backs the adapter the ListView reads on the UI thread. On success it then assigns a new list from JSONUtils.getListByJsonString to the message_Models field. The adapter was probably built with the old list reference, so it would keep showing the emptied old list, and notifyDataSetChanged in case 2 may show nothing. The JSONException catch is empty, so a parse failure sends no message at all. Case 2 is what calls Utils.ExitPrgress, and I still need to check whether cases 1 and 3 do too. On a failed response or a failed request, the code sends the message first and only then decrements Page. That step-back assumes the last request was exactly one page ahead of what is shown, which does not hold if the user jumped several pages.

I'll keep the parsed list local and pass it to the handler as msg.obj. Case 2 can then clear and refill the adapter's own list on the UI thread, and the list is never replaced or touched from the worker. Rather than guessing the previous page with Page--, I'll record the last page that loaded in a volatile shownPage, starting at 1 and set only on success. Every failure path restores Page from it before sending message 1 or 3, so the floor of 1 holds without the old if/else. The JSONException path will now send message 3 as well.

A test should check three things. After a successful load the adapter's list holds exactly the returned items. Jumping from page 2 to a page that then fails puts Page back at 2, not one below the requested page. A malformed response produces the case-3 message instead of silence.